The order purchase listener never reports anything: it only holds a list of trackers and does nothing with it. When an order notification arrives while a screen is listening, the SDK's analytics trackers should record that order's purchase, the same way the checkout does.

Today PurchaseAnalyticsOrderChangedListener takes a list of AnalyticsInterface, or a Context that just grabs CyneTor.analytics. It has no methods and implements no listener interface, so nothing ever reaches the trackers. I'll make it an OrderNotificationListener that reads the "uuid" from the notification JSON and passes it to PostPurchaseAnalytics.trackPurchase. The checkout's trackPurchase goes through that same class instead of calling each tracker with a summed quantity. I prefer this to keeping the listener's own tracker list. PostPurchaseAnalytics reads the order back, checks its state, and reads CyneTor.INSTANCE.getAnalytics() when it reports. A fixed list held by the listener would drift from that and skip those checks.

A missing uuid gives "" from optString, and PostPurchaseAnalytics has its own empty-uuid fallback. A message that isn't JSON would throw, which I'm leaving as is. The Context constructor goes away, so whoever builds this listener probably needs updating, and that still needs a look. The test should register a tracker with the SDK, place an order, and check that logLineItems receives the placed order's uuid.